The landscape splash screen ignores the game's own configuration. It requests ads with a hard-coded placeholder placement id, not the splash id the game passes to MiUtil.onApplication, so integrators cannot make it serve real splash ads without editing the library. It also never shows the configured app icon and name, even though the code appears to set them. The splash should use the registered splash id and show the configured icon and name on screen.

Right now SplashHorActivity builds MMAdSplash from a static AD_TAG_ID placeholder string, and a comment even warns that the splashAdId given to MiUtil.onApplication is not used. The icon and name are set through a LayoutInflater that inflates a second, detached copy of activity_splash. findViewById calls on that copy return views that are never attached, so setImageResource with iconADImgRes and setText with appADName change nothing on screen. Both problems come from the activity ignoring state it already has. I will build MMAdSplash from MiUtil.getInstance().splashAdId and delete the constant. I will look up app_icon and appName on the activity's own content view. The slogan_view_group lookup already does this. Inflating again and attaching the copy is an option, but it would add a second layout for no gain. The Context and LayoutInflater imports then become unused.

The intent's "timeout" extra still overrides the 5000 ms default. A Robolectric test should check these points. The displayed ImageView carries the configured drawable resource, the displayed TextView shows the configured name, and slogan_view_group is GONE. With the default timeout the next activity starts only after about 5000 ms, and a "timeout" extra of 1000 shortens that. A dismissal that happens while the activity is paused waits until the next resume. An empty splash id probably makes requestAd go straight to the next activity, which is worth pinning down too.